The harem flow has no test for picking a concubine, which starts from the "in://pick_concubine" web tag. A man who follows that tag should land on the concubinage page and see women listed there. When he taps the 贵妃 (guifei) rank image, he should get the honors detail page for the top-listed girl. That page should carry her id and the 贵妃 medal along with its gift, 爱心. This path depends on several screens and on server data being handed on correctly, so it needs a regression test to keep it from breaking without anyone noticing.

The personal harem tests already cover conferring a title from a profile and checking that it shows in the harem list. Nothing covers the other way in, which is the web tag PaseJsonData.parseWebViewTag("in://pick_concubine", …). That tag should start ConcubinageActivity, and from there the 贵妃 image should start HonorsDetailActivity. I'll write a test that registers a woman ("Joy", "2"), signs in as a man ("Kim", "1"), fires the tag from a bare FragmentActivity, and builds ConcubinageActivity from the next started intent.

The concubinage page loops a swipe hint until it is tapped, and an endless animation would probably keep settle() from finishing or get in the way of clicks. So before firing the tag I set the "show_anim" flag to false through ShareUtil. I use the stored flag rather than tapping the hint away because that matches a user who has already seen it, and it keeps the test about picking. After settle() I check that "Joy" appears in concubinage_recycler. That shows the list loaded from the server before the click.

Next I click concubinage_guifei_image and read the started intent. It has to point at HonorsDetailActivity. Its "id" extra must match the "蜜蜜号：" text shown in the recycler, which ties the opened rank to the listed girl without hardcoding a user id. Its "data" extra is an OtherUserInfoHonors.DataBean.MedalBean.ListBean parcelable whose medal_name is "贵妃" and whose first gift is named "爱心". If the id or the medal parcel is wrong, the detail page opens empty or for the wrong woman, so those are the two things to pin down. The activity's extras and the test helpers (register, signIn, settle, shows) may need a look to confirm they line up.